The EventBus event posted after orders are deleted is called `IdListHolder`. The name says nothing about what happened, so subscribers and readers cannot tell why it fires. It should be renamed to say that orders were deleted. Its behaviour and all current subscribers must stay the same.

Today `DeleteOrdersConsumer` posts an `IdListHolder` with the removed ids after showing a long toast. `OrderListFragment` subscribes to it on the main thread. `MainActivity` subscribes too and hands it on to `MineFragment.onEvent`, which matches only the first id. The class is just a wrapper around a `String[]` that keeps the caller's array and may hold null. Nothing in its name ties it to order deletion, and it reads like a general-purpose holder. I could wrap it in a new event type or add a field. A plain rename to `OrdersDeletedEvent` is smaller and keeps the `ids` field and the constructor exactly as they are, so no subscriber logic changes.

Since EventBus dispatches by parameter type, every poster and subscriber has to move to the new class together. Otherwise events would silently stop arriving. That covers the consumer, `OrderListFragment`, `MainActivity`, `MineFragment` and `MineFragmentTest`. The test only needs its import and its constructor call updated. It should still check that relaying the event after a failed load leaves the load-failure text in the list.